After the proxy is shut down, the background thread that delivers service notifications to the client never stops. It keeps sleeping forever, and a late update can make it touch a listener that has already been cleared. Likewise, one exception thrown while delivering a notification kills the thread, and every update after that is silently lost. Shutdown should actually end the thread, and a failed delivery should not end notification delivery.

Right now the NotificationProcessor loop runs while `this == Thread.currentThread()`. That is always true inside its own run method, so the loop cannot end. The shutdown method sets clientListener, clientUpdater and serviceListener to null but never wakes the thread. It stays parked in `Thread.sleep(Long.MAX_VALUE)`. When it is interrupted later, it calls `clientListener.serviceStateChanged` on a field that may now be null. Any RuntimeException thrown from notificationFromTheService or from the listener also escapes run and ends the thread. The entry in updateList is then never removed.

My plan is to loop while `this == clientUpdater`. In shutdown I keep a reference to the old updater, null the fields, and then interrupt it, so the thread wakes, sees it is no longer the current updater, and exits. Nulling before interrupting is what makes the loop test fail. I read clientListener once into a local and null-check it, because shutdown can clear it at any moment. The delivery goes inside a try/catch on RuntimeException that logs through `log.error`, so the updateList removal still runs. A test should check that the thread ends after shutdown and that a listener which throws does not stop later notifications.